Several nested time-off models, such as the time-off status, approvers, approver counts, amount and overlapping requests, are being moved to compiler-generated parcelable support so we can drop their hand-written parceling boilerplate. The time-off request still rebuilds these children by hand through their `CREATOR` companions, and those stop being reachable from Kotlin source once the children are generated. The build then breaks. The request, and the other hand-parcelled parents of converted models, must keep compiling and keep restoring the same data from the same parcel layout, so saved state and passed arguments still round-trip.

The `TimeOffRequest` parcel constructor reads its fields in a fixed order. It takes three `Calendar` values through `readSerializable`, then calls `createFromParcel` on each child's `CREATOR`. Optional children sit behind a 0/1 int flag, and optional lists carry a flag followed by a size. `TimeOffStatus`, `TimeOffApprover`, `ApproverCounts`, `TimeOffAmount` and `OverlappingTimeOffRequest` are becoming generated parcelables. For those, `CREATOR` exists only in bytecode, so `TimeOffStatus.CREATOR` and the others no longer resolve at compile time.

The fix is to get each converted child's creator through the parcelize runtime lookup, `parcelableCreator<T>()`, and keep calling `createFromParcel(parcel)` on it in exactly the same position. I am not switching to `readParcelable`. That reads a class-name header, and the matching writer would also have to write one, so the layout would change. I am also not converting `TimeOffRequest` itself in this step. Its `Calendar` fields and hand-managed null flags make that a larger change. Children that are still hand-written (`TimeOffNotes`, `Comment`, `TimeOffDates`, `TimeOffType`, `TimeOffPermissions`, `TimeOffPolicy`) keep their direct `CREATOR` calls. The null flags and the list-size reads stay as they are, so only the way each converted child is built changes.

The same substitution is needed in the other hand-written parents, such as `GoalSummaryInfo`, `GoalsInfo`, `GoalDetailInfo` and `InboxFiltersResponse`. I still need to check that the write side of each parent calls the child's `writeToParcel` directly and never wrote a class name. A test should round-trip a `TimeOffRequest` through a `Parcel` with approvers and overlapping requests present, empty and null, and with `approverCounts` null and non-null. It should then assert equality and check that every byte was consumed, so any shift in field order shows up.